The login click handler calls helpers whose names say nothing: e8.v_2.k, e8.v_2.j, androidx.lifecycle.d0_2, launchRequest, and liveData.e. A reader has to look up each one to learn that it is a null check, a LiveData, or an observe call. The login path should instead read in terms of the standard Kotlin intrinsics and the AndroidX lifecycle names. The behaviour must stay exactly the same. The same renaming is being applied across the other handlers in the package, so this file should match them.

Today the listener's onClick switches on a kind value. Case 0 checks the activity and binding for null, shows listPanel, and hides the binding root. The default case checks the account and password inputs. If either is empty, it fetches the account_password_not_null string, checks that it is not null, and shows a toast. Otherwise it takes the KeywordSearchRequest view model, reads both fields from bodyPanel, and creates a fresh live data object. It then launches a LoginRequest through BaseViewModel with a LiveDataForwarder of kind 9 and observes the result with a ResultObserver of kind 2. Every one of these steps goes through an opaque name. e8.v_2.k takes a value and a parameter name, and e8.v_2.j takes a value and a source expression string. Those argument shapes line up with checkNotNullParameter and checkNotNullExpressionValue.

I am renaming the references, not wrapping them. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same string arguments. d0_2 becomes androidx.lifecycle.MutableLiveData, e becomes observe, and launchRequest becomes launch$default. That last name suggests a defaults bridge, which would explain the trailing 28. I keep every positional argument as it is: the null, the two false flags, and 28. A thin local helper could hide the odd names, but the sibling files use the real names directly, so I follow them for consistency.

The other handlers in the package, such as LoginCodeClickListener and LoginResultHandler, receive the same substitutions. I still need to confirm that each renamed target resolves to the identical method, so that no overload or argument order shifts. A test should check three things. Empty account or password shows the toast and starts no request. Filled fields launch exactly one LoginRequest and register one observer. Case 0 toggles visibility to 0 and 8 as before.